The cleanup transaction that deletes old log rows is written against Realm through unclear short names: the interface it implements, and calls like f0, m, n, b, h, c, a and j. Nobody can tell what a query matches or what gets deleted without tracing every call. We want it written against Realm's public, named API so each step reads for what it does, with exactly the same rows deleted for every type value. This is part of a wider move of the database code to the named API. The cleanup must keep working once the unclear helpers are gone.

Right now `RenbeRiaCleanupTransaction` implements an interface called c0_2 and switches on `type` to choose a log table. Types 0 to 4 map to Ble5RenbeRiaTable, RenbeRiaHighRate, RenbeRia, VehicleInfoLog and MyTripLog, and everything else falls through to Gps. Each branch builds a query with f0, then runs m with a field and `date`, then n, then b with "vehicleID" and "TEMP_", and finally h and a, with c between them in every case except 3 and 4. Type 3 also walks its results through an x_2 wrapper and calls j on each log's `getGps()` before deleting the logs. None of these names say what they do. A reader has to take the comments on trust to know that this deletes records older than `date` whose vehicle ID does not start with the temporary prefix.

The need is readability and dependence on named, stable API. Sibling classes in this package are moving at the same time. `RenbeRiaFieldSetter` and `Ble5LogCleanupTransaction` now implement `Realm.Transaction`, and `DatabaseManager` switches to `Realm.getDefaultInstance()` and `executeTransaction`. That means c0_2 and x_2 stop being imported, and this class has to follow or it no longer fits with the rest. I'll make it implement `Realm.Transaction` and express every step through named calls: `where`, `lessThan`, `not`, `beginsWith`, `findAll`, `sort` and `deleteAllFromRealm`. For type 3 I'll iterate with a plain `Iterator` from `logs.iterator()`.

I'm mapping one call to one call rather than tidying the structure. The five near-identical branches invite a generic helper that takes a class and a field name. But case 3 has the extra Gps pass, case 4 matches on `end_time` and skips the sort, and a combined helper would make it harder to check that behaviour is unchanged. I'll keep the redundant `sort("record_time")` before each delete too. It doesn't change which rows go, but removing it is a separate decision. The `not()` placement also has to stay exactly where it is, because it negates only the following `beginsWith`. Moving it would flip which vehicle IDs are spared.

Type 3 needs the most care. In the new typing, `log.getGps()` comes back as a `RealmList`, so I delete its contents with `deleteAllFromRealm` instead of treating it as a single Gps object. The order matters: the linked Gps rows are removed while each log can still be read, and only then is `logs.deleteAllFromRealm()` called. The comment says every matched log is assumed to have a Gps. I'm not changing what happens when that assumption fails in this pass, and it deserves its own look. The `lessThan` comparison is strict, so a row stamped exactly at `date` survives in every branch.

Beyond this file, the other transactions handed to `executeTransaction` probably need the same conversion. `TripLogStateUpdater`, `VehicleRecordInsertTransaction`, `TripRecordInsertTask` and the h4 class used by `rewriteTripIds` all need checking that they implement `Realm.Transaction`. `DatabaseManager` still imports n0_2, which needs a look. The `RealmQueries` import also moves to a different package in the sibling files, so callers of it should be checked.

A test should run the transaction on an in-memory Realm seeded with rows before, exactly at, and after `date`, with vehicle IDs both with and without the "TEMP_" prefix. For each type it should check that only rows strictly before `date` without the prefix are deleted. For type 3 it should check that the linked Gps rows of deleted logs are gone too. For type 4 it should check that matching uses `end_time`, not `record_time`. An out-of-range type such as 5 should clear only the Gps table.